The company authentication screen's Dagger module is named ActivityModule, which says nothing about which screen it serves and reads as a generic base. Give it a name tied to the company screen, matching RegisterModule, so injection code states its purpose clearly.

Today ComponentBuilder's inner builder has two exits. registerModule hands a RegisterModule to DaggerRegisterComponent. activityModule takes an ActivityModule and hands it to DaggerCompanyComponent through its activityModule setter. ActivityModule only supplies a CompanyContract.View for the company authentication screen, so its name is misleading next to RegisterModule. The class doc even has to explain that "ActivityModule" means the company screen. I'm renaming the module to CompanyModule. That changes Dagger's generated setter on DaggerCompanyComponent.Builder to companyModule, so I'm renaming ComponentBuilder's method to match and fixing its doc comment.

A pure rename is simpler than reshaping ComponentBuilder, and it keeps the pattern the same for both screens. Other places have to follow. CompanyComponent's modules attribute must point at CompanyModule. AddComMemberActivity.inject must call companyModule(new CompanyModule(this)). Any other callers of activityModule still need a search. No behaviour changes, so the main check is that the project compiles and the screen still gets its presenter injected.